On the product detail screen, tapping the warranty link or the description link crashes the app when no installed app can open that URI, for example an unusual scheme or a device without a browser. Tapping should never crash; if nothing can handle the link, nothing should happen.

In ProductDetailFragment, two click listeners build an ACTION_VIEW intent from product.getWarrantyInfo() and product.getBriefDescr() and pass it straight to startActivity. The only guard is a null check on the string. If the parsed Uri has no matching activity, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment takes the whole app down. The strings come from product data, so their content is not under the screen's control.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that and handles the failure right where it happens. The null checks stay. A test should fire each click with a URI that no app handles and assert the fragment survives, and confirm a normal http link still launches.